The web view class no longer builds against the rest of the app. The shared display helpers are now plain Kotlin functions rather than members called through an `AppUtils` holder. The permission activity lives under a new package. The dialog result callback and the analytics product model have different signatures, and several Android calls now come back as nullable types. I want this class compiling again with the same behaviour as before: cart and arrival-notice deep links, JS alerts and confirms, downloading inline base64 images, and purchase reporting to Facebook and Firebase. It sits under every in-app web page, so leaving it broken blocks the whole build.

Today this web view calls `AppUtils.isNotBlank`, `AppUtils.isStringEqual`, `AppUtils.logJsonError`, `AppUtils.showMessageDialog` and `AppUtils.logPurchaseFb` as if `AppUtils` were an object. The helpers file in `app.display` is now a Kotlin file carrying `@file:JvmName("AppUtils")`. Java callers such as the points details screen can keep writing `AppUtils.x`. From Kotlin, though, those are top-level functions, and the qualified form no longer resolves. The fix here is to import `app.display.*` and call the functions unqualified. I considered adding a wrapper object so the old call sites would survive, but that would duplicate the API and work against the move to top-level functions.

The rest of the breakage comes from signatures drifting around this class. `PermissionActivity` now lives in `base.permission`. `ResultCallback` exposes `onResult` rather than `onConfirm`, and the helpers file already imports that callback for its message dialog. So the JS alert handler has to override `onResult` and still call `jsResult.confirm()` from it. `AnalyticsProduct` now takes a `Float` price and an `Int` quantity, and `logPurchaseFb` takes the points as a `Float`. In the purchase path I build products with `toFloat()` and `toInt()`. When filling the Firebase item bundle I widen back with `toDouble()` and `toLong()`, so the bundle keys and their types stay as they were. Converting the price to a float may lose a little precision on the way to Firebase, and I think that is acceptable for analytics. I am also dropping the Firebase KTX imports in favour of `FirebaseAnalytics.getInstance(context)`. The KTX accessors are probably no longer on the classpath, and the plain call gives the same instance.

On nullability, `Uri.getQueryParameter` and `Intent.component` are now typed as nullable, and `findViewById` in the confirm dialog is too. For the query parameters, each `!!` sits right after an `isNotBlank` check on the same value, which presumably rejects null. Every one of these sits inside a try/catch that logs through `logJsonError`, so a surprise null is caught, and `id` stays at 0, which already leads to the "id:$id" error log. The same holds for `intent.component!!`: an exception there is caught, and `startActivity` still runs afterwards, as it does now. The dialog lookups are inside their own try block as well.

`openFileChooser` inside the chrome client now needs `override`. That implies the anonymous client extends a type that declares this method as open. I still need to look at that base class to confirm the signature, `ValueCallback<Uri>` plus two strings, matches exactly. The body stays empty.

Other places probably need the same treatment. Any Kotlin caller of the display helpers, of `ResultCallback.onConfirm`, of the old permission package, or of `AnalyticsProduct` with Double or Long arguments will fail the same way. I should search for those rather than assume this is the only one. Java callers should be fine thanks to the JvmName.

For tests, the build itself pins down most of this. Beyond that, the add-to-cart link parsing deserves a test. Blank or missing `id`, `point`, `price` and `limitNum` values should give 0, and values with spaces should still parse after whitespace stripping. A JS alert should confirm only through the callback. The Firebase purchase bundle should still carry `transaction_id` and items with `item_id`, `item_name`, a double `price`, "THB" as `currency` and a long `quantity`.